When InputKeyboardView is declared in an XML layout, LayoutInflater builds it through the AttributeSet constructor. That constructor never inflates the keyboard layout or wires the keys, so the view shows up empty. Calling setViewClickListener on it then fails because closeBar is null. XML-declared keyboards should be fully built and usable, just like ones created in code.

Right now only the Context-only constructor calls initViews. The Javadoc says outright that the attribute-based constructors leave every child field null. LayoutInflater uses the two-argument (Context, AttributeSet) constructor for views declared in XML, so any keyboard placed in a layout file has no keys. closeBar is also null there, which means setViewClickListener's call to closeBar.setOnClickListener throws. The smallest fix is to call initViews(context) from the AttributeSet constructor as well.

I'm leaving the style-taking constructors alone for now. The framework doesn't use them for plain XML inflation, and changing them wasn't asked for. Both Javadocs have to change with it: the constructor comment should say that the Context and AttributeSet constructors inflate and wire the keys while the style variants don't, and setViewClickListener's note should allow either of those two constructors. A test should inflate the view from XML and check that the child fields are non-null. It should also check that setViewClickListener no longer throws.